The dispatching Android injector has no entries yet: its factory map is always built empty. EmptyActivity, OnBoardingActivity, SplashActivity and GlobalHomeActivity therefore cannot be injected when they start. Their dispatching injector, presenters, trackers, router, dialog builder, permission flow, deep-link handler, recent-parks repository and ViewModel factory are never set. These four screens are the app's entry path: launch, onboarding and home. Each should resolve to its own injector and receive all of its dependencies from the application graph, and the graph's other bindings should keep working as they do now.

Today `injectorFactoryMap()` returns an empty `ImmutableMap` sized for 89 entries. The comment above it says the `.put(...)` entries are meant to move in as their screens arrive. None has arrived yet, so the dispatching injector has nothing keyed by any activity class. `initialize()` only sets up the double-checked analytics bundle mapper and analytics tracker. Any of the four entry activities calling into dagger-android would find no factory, and its `@Inject` fields would stay unset.

For each activity I want the same structure dagger-android expects. That means a subcomponent interface extending `AndroidInjector<X>` with a nested `Factory` extending `AndroidInjector.Factory<X>`, a provider field in `AppComponentImpl`, and a map entry keyed by the class. I will not wrap the providers in `DoubleCheck`. Each `get()` returns a new factory holding `self`, which I take to be the existing back-reference in `AppComponentImpl`. A factory carries no other state, so caching it gains nothing.

The factories differ according to how each module's providers are declared. `OnBoardingModule` and `SplashModule` are called through instance methods, so their factories build a new module on every `create`. `GlobalHomeModule` exposes its providers statically through its companion, so that factory builds no module. The empty activity needs no module at all. Every factory null-checks the activity it is given. The splash module's results go through `checkNotNullFromProvides`. The splash router registers itself as a lifecycle observer on each injection, so injecting the same activity twice would register it twice. That is worth keeping in mind for tests.

GlobalHomeActivity is injected through the static setters in `app.explore.ActivityInjector` rather than by assigning its fields directly. That class needs two fixes as well. `injectDelegate` must write `permissionProvider` instead of `permissionFlow`. `injectViewModelFactory` must take `androidx.lifecycle.ViewModelProvider.Factory` so that `viewModelFactory()` fits it, since the current parameter type is an unclear name.

`AppComponentImpl` also needs several new unscoped bindings:
- `onboardingTracker` and `splashTracker`, each built on the shared analytics tracker.
- `recentlyParkStore`.
- The deep-link chain: `parkNavigationHandler`, `parkRepositoryImpl`, `amenitiesLookupService`, then `deepLinkHandler`.
- `permissionMapper` and `locationSource`.
- `resultTracker`, which goes through `serviceProvidersModule.provideTrackingCallback`.
- The interface aliases `onboardingTracking`, `splashTracking` and `recentlyParkRepository`.

These call existing helpers such as `npsApi()`, `parksDao()`, `screenListener()`, `amenityFilter()`, `lanneRexRepository()`, `filterValidParkCodes()` and `eventsDao()`. I still need to check that each one exists with the signature I assume. Every call creates a new object, except that the analytics tracker stays a singleton.

A test should check the following:
- The map contains exactly these four keys, each mapped to the matching factory type.
- Successive `get()` calls return distinct factories.
- Injecting each activity fills every field it declares: for onboarding, the presenter built from its own module and the onboarding tracking; for splash, the router, the dialog builder factory and the tracking.
- GlobalHomeActivity ends up with its navigator, `permissionProvider`, repository, deep-link handler and ViewModel factory all set.
- The trackers on different activities share one `AnalyticsTracker` instance.
- Passing null to any `create` fails immediately.